The test screen's fragment reads poorly. Its list and topic reads carry casts that add nothing, some values pass through throwaway locals, a log line is built by hand with a StringBuilder, and there is an unused constant plus unused imports. Each read of the session, the banner setup and the mid-test native ad step is harder to follow than it needs to be. I want the class tidied so it reads plainly, with exactly the same behaviour: the same counter text, toolbar title, logging, page flow and ad timing. Sibling test classes should get the same treatment.

TestFragment works, but it is cluttered. updateCounter and the page-change check both cast session.questions to a raw ArrayList just to call size(). The toolbar title casts session.topic to Topic before calling getName(). The interstitial step copies nativeAdHelper into a local adHelper and activity into hostActivity, then casts adHelper.loadedAd to NativeAd only to compare it with null. It also casts the last element of fragmentStore to Fragment, although fragmentStore is already a List<Fragment>. loadBanner builds its log message through a StringBuilder, DEFAULT_INDEX is never used, and the FragmentActivity, ArrayList and NativeAd imports are used only by those locals and casts.

None of this changes behaviour. It is noise that hides the real logic, such as the check that shows the interstitial only at the halfway position, when there are more than 5 pages and the session is not finished. I want each expression to say what it means and nothing more.

The plan is to read the fields directly. That gives session.questions.size(), session.topic.getName(), nativeAdHelper.loadedAd, nativeAdHelper.preload() and activity.getSupportFragmentManager(). For the log I will use plain string concatenation, "setupAds:  banner is null " + (banner == null), which gives the same text, double space included. I could keep the locals and drop only the casts, but in this method the locals add no meaning and make the preload branch read as if it touched a different object. Before I drop the casts I need to confirm the field types. TestSession probably declares questions as a typed list and topic as a Topic, and the native ad helper probably declares loadedAd as a NativeAd. If any of these is raw or Object, the cast-free code will not compile, or will lose a generic type that callers rely on.

The edge cases all come down to showing that nothing moves. The counter stays 1-based, so position 0 of 20 questions still shows "1/20". The result-page test still compares getCurrentItem() + 1 with the question count using a strict greater-than. The interstitial branch keeps its conditions, and it still sets the Fade transitions only when the fragment list is not empty. Which fragment receives the exit transition stays the same, because only the redundant cast goes. The else branch still calls preload on the same helper instance it checked.

The same clean-up belongs in the sibling classes. In TestResultFragment the onClick cases cast host to TestFragment several times and use the temporary names fragment, testFragment and testFragment2. Reading host directly is enough, provided host is already typed as TestFragment, which I need to check. The result binding has the same ArrayList and Topic casts. QuestionFragment has a nested cast to get the answer index, plus unused locals white and color and unused imports. FragmentTabAdapter copies fields into locals and rebuilds the page tag string instead of reusing tag. Before removing each DEFAULT_INDEX constant I should search the project for references to it.

Since this is meant to be behaviour-neutral, the tests should pin down observable output. The counter text at a few positions should be checked, including the last question. The toolbar title should be "Test - " plus the topic name. Paging past the final question should reach the result page. With a native ad loaded, the interstitial should show at exactly totalPages / 2 when there are more than 5 pages, and it should not show when there are 5 or fewer. With no ad loaded, preload should be called instead. A build with no unchecked or redundant-cast warnings in these classes would also confirm that the field types are what I expect.